When notifications are switched off, the SDK never asks the player to turn them on unless the game itself triggers the permission check. Players who simply log in are never prompted. The SDK should ask on its own shortly after login, while still keeping the existing waits between prompts: a week normally, and a month after the fourth time. Separately, the event popup's frequency limits have no tests. These are the interval between shows, the daily count, and picking up fresh server config when the role is reported. Both behaviours need coverage so they cannot silently break.

Today the post-login block in GM99SDKApi calls PushNotificationManager.onLogin and flushes pending notification clicks through onContextReady. It does that once right away and once more in a TaskExecutor task posted 1500 ms later. Nothing in that path calls checkPermissionStatus. So the permission dialog only appears if something outside the login flow asks for it. The existing test hides that gap by calling PushNotificationManager.INSTANCE.checkPermissionStatus(game) directly. It tests the dialog's wait logic but not that a player ever sees it.

The natural place for the check is the delayed task that already exists. It runs 1500 ms after login, once the activity has settled, and it already re-runs onContextReady for the same reason. Checking there rather than in the immediate call avoids putting a dialog over the login transition. It also adds no second timer. I'll update the comment there so it says the permission check rides along with the second flush. The week and month waits stay inside checkPermissionStatus, so calling it on every login should be harmless. It decides for itself whether to show anything.

The notification test then has to go through the real path. It will call loginAndReportRole and idle the main looper for two seconds, which is past the 1500 ms delay, before taking the latest dialog. That relies on TaskExecutor posting to the main looper. It probably does, but I need to check before trusting a green run. The rest of that test, the week and month steps, stays as it is.

For popups, the current test builds its config inline and looks up the preloaded web view by a literal tag string. I want a second test, so I'll pull the config into a helper that takes maxTimesInDay and showInterval in hours. I'll also reach the pooled view through the popup manager's tag constant instead of a copied string. The view has to go back into the pool after each look so the SDK finds it again. Each attempt should reset the view to about:blank first. Otherwise a URL loaded by an earlier show would make a blocked attempt look like a preload. The helper will return false when nothing popup-like was loaded. When it was, it will fire onPopupWindowFinished, assert the WebViewActivity, and finish it so the next attempt starts clean.

The new test should pin down three things. The first is the interval. With maxTimesInDay 2 and a one-hour interval, a second level_up after the first show must not preload. The second is the config refresh. Setting the interval to 0 and re-posting the 20004 role report must let a show through again, which proves the role report takes the server config anew. The third is the daily count. That second show is the day's second, so the next one must be refused even with no interval.

One edge complicates this. The SDK refuses two popups within five seconds of the real wall clock, not the looper clock, so idling Robolectric won't get past it. I'll sleep 5100 ms between attempts. That makes the test slow but keeps a negative result honest. Without the sleep, a refusal could come from the five-second guard rather than from the interval or day count I mean to test. I'll note the guard in the test's comment so the sleeps don't get removed as noise.